The byte-buffer reading helpers used by the message parsers have names that do not say enough: whether a single byte comes back signed or unsigned, which byte order a multi-byte integer uses, or that a fixed number of bytes is consumed. The poll parser and the other parsers should read through clearly named helpers and decode exactly as before. Clear names make wire-format mistakes easier to spot.

PollMessage's parse reads a two-byte big-endian protocol version, then a flags byte, then a diagnostics priority byte. It masks flag bits 32, 16, 8, 4 and 2 and ignores 1, 64 and 128. It passes the priority byte to DiagnosticsPriority.Companion.fromCode, which throws IllegalArgumentException for an unknown code. The buffer's reading methods are getting names that state byte order and signedness. The single-byte reader becomes explicitly unsigned, and the fixed-length byte reader gets a new name too. So every call site has to move with them, or the build breaks. I'm renaming the calls rather than keeping old aliases, so there is one vocabulary across the parsers. That means PollReplyMessage also changes, including the little-endian port and ESTA code, the big-endian fields and the style byte.

The masks and field order stay as they are. The edge case is a byte with its high bit set. The low-bit masks do not depend on sign. But a priority code of 128 or more only matches its constant if the byte comes back unsigned. I still need to check how the old single-byte reader behaved there. A test should pin down three things: a big-endian version decode, each flag bit with bits 1, 64 and 128 set but ignored, and an unknown priority byte throwing.